The play screen now has a tab row along its bottom edge, so the send-lives and inbox buttons sit higher, and the sorted friends' scores appear on a friends tab. The Facebook job test still taps the old positions and no longer reaches those buttons or that view. It needs to follow the new layout so it keeps covering sending lives, the refresh that follows, and the inbox.

The test taps Play at (160, 205), then taps (210, 445) for send lives and (280, 445) for the inbox. After sending, it reads the friends' scores and checks that FacebookManager.getSortedFriends() has Ann first. With the tabs probably now taking the bottom strip, 445 likely lands on the tab row. The send-lives button and the inbox both move to y=396. Their x values stay at 210 and 280. Asserting game states 13 and 12 right after each tap tells me at once whether a tap found its button.

The sorted friends list now lives on a friends tab, so before checking it I tap that tab at (160, 455) and wait 300 ms. The data assertions still go through FacebookManager and not through pixels, so they should hold whichever view is showing. Switching tabs mainly keeps the flow close to what a user does. The lives count and inbox checks after that stay as they are. The pack chooser test's drag also moves up the screen, probably so it stays clear of the new tab area.